The video feedback presenter gets the current user's guid, appID and subject type, and the version text used by the purchase dialog, from helper classes in app.base.common.utils.helper. Sibling presenters and view models import helpers of the same names from several other packages. The project is settling on one user-info helper and one function-point helper under app.util. This presenter should use those as well, so that every screen reads the same user and version data and the old duplicate helpers can be retired. Request parameters and dialog behaviour must stay the same.

This presenter reads user data in several places. The method that builds a SerializableMap for MainService puts in type, appID, videoID and guid. The feedback submission sends guid, appID, deviceType and more. The progress report adds guid, videoID, appID and videoName. showBuyDialog passes subjectType and appID to StrUtil.getFunPointName, then asks FunctionPointUtil for buildVersionNameText and appVersionName before calling SlipDialog. All of these go through UserInfoCache.getInstance() or FunctionPointUtil.getInstance(), imported from app.base.common.utils.helper.

That package is one of several. VideoPlayPresenter pulls same-named helpers from app.common.lib.base.util, and VideoListPresenter pulls them from app.common.data.local.cache. VideoMenuViewModel already uses app.util, and HomeFragment injects them from com.fenvatec.ksbao.baselib.util. The consolidation target is app.util.UserManager and app.util.FpPermissionManager. If this presenter stays on the old package, it keeps reading from a helper that may not hold the same state as the one the rest of the app writes to. It also stops that package from being removed.

I'll swap the two imports and rename each call site. I won't add a local alias or a wrapper, because the sibling files all rename call sites directly and the code should read the same everywhere. I assume the new classes keep the same members: getInstance, appID, guid and subjectType on UserManager, and buildVersionNameText and appVersionName on FpPermissionManager. VideoMenuViewModel is being moved to call those through the new names too, which supports that, but I still need to confirm that UserManager.guid has the same nullability as before. The map takes it as a String, and a platform-type change could surface there. The value types stay as they are. appID is stringified with toString() in the service map and the progress report. It goes in raw for the feedback params, and the progress report also keeps it in a local appID first. I leave that mix untouched so the server sees identical payloads.

The other presenters, the menu view model and HomeFragment are being moved over at the same time. After that, any remaining references to the old helper packages still need a search so they can be removed. A test should mock or seed UserManager and FpPermissionManager, then check three things. The service intent map should carry the seeded guid and appID, and so should the feedback and progress parameters. showBuyDialog should hand SlipDialog the version name and version text that FpPermissionManager returns.